The composable lambdas cast their first argument to the unclear type `n9.n_2` instead of the Compose runtime's `Composer`. This makes the code hard to read and keeps it tied to an opaque name. The composer should be typed as `androidx.compose.runtime.Composer` everywhere, with no change in behaviour.

In `SectionLambda.invoke`, both switch branches cast `obj` to `n9.n_2` and then pass it as the composer argument into the `GeneratorComposables` calls, such as `veltaVanBottomSheet`. The second argument is only type-checked, and the changed flags are computed with `n9.b_2.C(this.changed | 1)`. The type name says nothing about what the object is. Many sibling lambdas, including `IntArgLambda`, `ComposableCallback`, `ToolbarBinding` and `SectionContentLambda`, do the same cast, so the fix has to go through all of them together.

I only change the declared type in the casts, to `androidx.compose.runtime.Composer`. The flag computation and the helper `n9.b_2.C` stay as they are. Renaming those is a separate concern, and the flag comments depend on them. This only compiles if every callee such as `veltaVanBottomSheet` accepts a `Composer` as its composer argument. This still needs checking. A test should confirm that each lambda still forwards the same composer instance and the same forced-bit flags.